The audio cache service class is hard to read and maintain. It is full of magic numbers: the API level 26 check, a bare return value of 2 from onStartCommand, character code 47 in lastIndexOf, and preferences mode 0. Comments exist only to explain what these numbers mean. Local variables carry numbered suffixes such as origFile2 through origFile5 and filename2 through filename4, and one flag is named inBackground when it actually means the broadcast belongs to the current cache file. There are also dead locals and a redundant cast. Please clean this up so the intent reads directly from the code, with no change in behaviour.

Right now the service works, but much of it states its meaning only through comments or not at all. onStartCommand returns the literal 2, and a trailing comment says it is START_NOT_STICKY. The notification channel guard compares SDK_INT with 26. The progress handler looks up character code 47 and then explains in a comment that this is '/'. Both markNotFound and wasNotFound pass 0 to getSharedPreferences, and a doc comment says that means MODE_PRIVATE. In every case the named constant exists on the platform, so I swap the number for the name and delete the comment that only existed to decode it. The comments that describe actual behaviour stay, such as the backslash fallback with its "/cache/a/song.mp3" example.

The download receiver computes a boolean from whether the AUDIO_CACHE_FILENAME extra equals currentFile, and calls it inBackground. That name misleads anyone reading the DOWNLOADED branch, where the "!inBackground" block forwards the result to the updater for some other cache file. I rename it forCurrentFile. This matters beyond style, because the finish bookkeeping (markAsFinished, and the decrement of activeDownloads for CANCELLED and ERROR) depends on that flag, and a wrong mental model there leads to miscounting.

The numbered locals (origFile2–5, destFile2/3, filename2–4, and the single-letter f) each sit inside their own if/else-if branch or nested block, so a single name per concept is enough. I need to check scoping carefully at one spot. In the DOWNLOADED branch, destFile is declared inside the "forCurrentFile || hasEntry" block, and a second destFile is declared inside the sibling "!forCurrentFile" block. Those are disjoint scopes, so there is no shadowing error. origFile in that branch is declared once at the top and shared by both blocks, which matches how origFile2 was used before. In PROGRESS, f becomes destFile and filename2 becomes filename. Nothing else in that block uses those names, so the rename is safe.

The dead locals go. saveIfChanged assigns System.currentTimeMillis() to an unused variable i. In the SAVED handler, i is read only once into lastSaveTime, so I inline the call there. The timing stays effectively the same, since no work happens between the two statements. The explicit (PendingIntent) cast on getParcelableExtra is redundant, because the generic return type is inferred from the download parameter. I should confirm the project's compile settings accept that inference, but it is a standard generic method.

There is an alternative worth considering. I could extract the repeated pendingDownloads removal and the extra-key strings into helpers and constants. That would be a larger refactor touching many call sites, and it risks reordering the careful bookkeeping in the DOWNLOADED branch, where isPendingDownload must be evaluated before the removal. I keep this pass strictly to naming and literals, and leave the statement order alone. In the DOWNLOADED comment, origFile2 becomes origFile so the comment keeps matching the code.

Testing should show that behaviour is unchanged. onStartCommand still returns START_NOT_STICKY. PROGRESS for "/cache/a/song.mp3" still sets the content text to "song.mp3", a backslash-only path still splits on the backslash, and a path with neither separator is shown whole. markNotFound followed by wasNotFound still round-trips through the same preferences file. A DOWNLOADED broadcast tagged with another cache file still starts the updater with KEY and PATH set, and one tagged with currentFile still decrements activeDownloads exactly once.